In the message screen's image picking, a cancelled permission request still opens the picker, and a failure while compressing the chosen images leaves the loading dialog up with no feedback. The picker should open only on a real grant. A compression failure should tell the user and close the dialog.

In MessageActivity, onRequestPermissionsResult calls uploadImage whenever grantResults contains no PERMISSION_DENIED. An empty array, which a cancelled request gives, passes that test, so the picker opens even though nothing was granted. I'll also require grantResults.isNotEmpty(). I don't try to filter by requestCode here. The condition only needs to stop treating an empty result as a grant, and the other screens' pickers are getting the same empty-array guard. As before, denials still go through EasyPermissions.

The compression chain ends in a subscribe with only an onNext lambda. If the compressor's get() throws, say on a bad file or a missing target directory, the error goes nowhere. RxJava probably routes it to its global error handler. requestDialog stays visible. I'll pass an error consumer that shows a short toast, "文件获取失败", and dismisses the dialog. The success path stays as it is. A test should check that an empty grantResults does not open the picker, and that a failing compression dismisses the dialog and shows the toast.